The option-width measuring routine in the game canvas is harder to read than it should be. At its top it copies its parameters and the looked-up option id into locals with different names, then uses those copies in some branches and the originals in others. A reader has to check that the copies never change before trusting any branch. The wanted outcome is the same routine with one name for each value throughout, so the special-case screens and the fallback measurement are easy to follow. Every measured width must stay exactly as it is today.

Today `measureOption(screen, option)` reads `optionId` from `optionIds[screen][option]` and then copies all three values into `optionIdCopy`, `optionPos` and `screenPos`. The special-case block uses only the copies. That block covers screen 14 with option 4 and up, screens 20 and 21 with ids of 10000 or more, and screen type 40 browser lists. The `kind` lookup and the later branches use `screen`, `option` and `optionId` directly. The final branches switch back to `optionIdCopy`, for the `>= 10000` early return of 0 and for the `measureGlyphs` fallback. Nothing in the method assigns to any of these variables, so each copy always equals its original. The mixed naming adds only noise and a false hint that the values might diverge.

I'll delete the three copies and use `screen`, `option` and `optionId` everywhere. I could instead keep the copies and use them throughout, but that keeps two names for each value and solves nothing. The parameters already have clear names. `optionId` is a `short` and `optionIdCopy` was an `int`. Comparing a short against 10000 and passing it where an int is expected both widen the value the same way, so the `>= 10000` checks and the `measureGlyphs(optionId, 0, fontId)` call behave as before. The `measureLabel(optionId, ...)` calls in the middle branches already took the short, so they are unaffected.

I need to watch the index arithmetic on screens 20 and 21, where `option` is shifted down by one when `optionIds[screen][0]` is below 10000. It has to stay exactly as it is with only the variable names changed. The same goes for `titleLines[option - 4]` on screen 14. The language-list font choice, `screen == menuScreen || screen == backScreen ? option : currentFont`, already uses the originals and stays as it is. Nothing outside this method needs to change because the signature and return values are the same.

A test should pin down the width returned for each path before and after. That means screen 14 option 4, screen 20 and screen 21 each with and without a leading table row, a type-40 browser entry, an id of 10000 or more that falls through to return 0, and an ordinary row on a language screen versus another screen.